The Robolectric harness that drives the app start-to-finish (StartApp) gets three phone behaviours wrong. An activity declared noHistory in the manifest stays on the stack after the user leaves it, so Back from the dashboard lands on the startup screen and does not leave the app. Navigation drawers never finish opening or closing, because their slide animation never runs here. While a drawer is open, the harness still finds, clicks and prints the views it covers, and Back goes to the activity rather than closing the drawer. Scripted steps should see what a user on a phone would see.

Today, when the harness starts an activity, it pushes a Shown onto mStack and calls bringUp. bringUp pauses the activity below, stops it and saves its instance state. The manifest is never asked whether that activity should survive being left. The startup activity hands off to HomeDashboard, so it stays underneath, and Back from the dashboard finishes the dashboard and uncovers the startup screen. On a phone, FLAG_NO_HISTORY would have ended it. The fix is to record the flag from the ActivityInfo at the point the Shown is pushed. Then, right after the below activity is marked stopped, I call finish() on it if it carries the flag. Calling finish() lets the existing removal path take the activity off the stack. That path is probably the same one used by finishing activities that get run on the next settle pass. I would rather reuse it than pull the entry out of mStack directly.

Drawers are the second problem. DrawerLayout opens and closes through ViewDragHelper, whose settling is advanced by computeScroll during drawing. Nothing draws here, so a drawer asked to open stays in STATE_SETTLING forever, and the drawer listeners never fire. Idling the looper doesn't help. My plan is to look in the front activity's decor view for DrawerLayouts on each settle pass. For every DrawerLayout, I read its mLeftDragger and mRightDragger by reflection, and any dragger still settling gets abort(). abort() jumps the view to its final position and goes back to idle, so the drawer's callbacks run as they would on a device. I fold the result into the `changed` flag with a non-short-circuit `|` so settleDrawers always runs too. A drawer that moved then causes another loop, which picks up whatever its callbacks started. The reflection on private field names is brittle across androidx versions. It is still the smallest change, and it avoids faking draw passes.

Third, an open drawer covers its layout's content on a phone. descendants() currently walks every child of every ViewGroup, so steps could click the dashboard through the open drawer. When a DrawerLayout has a drawer open at START or END, I skip its children whose layout gravity is NO_GRAVITY, since those are the content views. The drawers themselves stay. I also have to fix the insertion index: with some children skipped, they must still go in order right after the parent. I do that with a running index instead of i + 1 + c.

Back should close an open drawer first. DrawerLayout handles KEYCODE_BACK in its own onKeyDown/onKeyUp. Dispatching into the window's decor view would likely reach the activity's back handling first. So I find the deepest DrawerLayout with an open drawer in the top window, and dispatch each key event straight to it with KeyEvent.dispatch and its key dispatcher state. That way the down/up tracking works. Without an open drawer, behaviour stays as it is now.

Edge cases are no front activity and a decor view with no drawers, in which case nothing changes. There can also be both left and right draggers. And a noHistory activity may already be finishing when it is stopped.

Tests should pin down that the startup activity's manifest entry carries FLAG_NO_HISTORY, and that a configured install still starts on HomeDashboard with its tiles. Scripted flows should show that opening a drawer hides the content beneath it, and that Back closes the drawer before leaving the activity.